Several podcast screens each decide for themselves whether auto-play may start a track. The rule is that it starts only when the audio service is stopped, or paused on a different playlist. Each screen spells this condition out again, once where the service connects and once after the list loads. The rule should be defined once, next to the service's playback state, so every screen applies the same check and cannot drift apart.

In this activity the same condition sits in two places. One is the service-connection path, which computes mayAutoPlay. The other is the post-load path, which checks both autoPlayTrackIndex and pendingAutoPlay. In each place the check is audioService.isStopped() or audioService.isPaused() with !playlist.isSameAs(audioService.getPlaylist()). Podcast34502 and Podcast34466 repeat it too, with local names like samePlaylist and currentlyPlaying. The rule is really about the service's own state, so AudioService should own it. I'm adding a method there that takes the screen's playlist and compares it against the service's own playlist field.

I'll keep the operand order as it is now, with the screen's playlist as the receiver of isSameAs. That way a null service playlist behaves as it does today, since isSameAs is called on the screen's non-null playlist. The surrounding logic stays the same. Autoplay indices and pending flags are still reset in the same places, and the comments describing the rule remain accurate. I'll update all three activities together. A test should cover the method directly: stopped gives true; paused on the same playlist gives false; paused on another gives true; playing gives false.